The story list adapter uses names left over from other screens. The field holding the stories is called `itemsLatest`. The view holder's text view is called `txt_category`, even though it shows a story title. The Javadoc comments also carry stray "1-", "2-", "3-" numbering. Anyone reading the adapter next to the activity that feeds it gets misled about what the data is. This is a naming and readability cleanup. Behaviour must stay exactly the same: same layout, same bounds check, same centred title text. The names should simply describe what the code holds.

Right now `StoryList_Adapter` keeps the list it gets in `itemsLatest`, which is the same object handed to `super`, not a copy. In `getView` it inflates `row` when there is no recycled view and puts a `ViewHolder` in the view's tag. It returns the row unfilled when the list is null or `position + 1 > itemsLatest.size()`. Otherwise it sets the holder's text from `getStoryTitle()` and centres it. The holder field `txt_category` is bound to `R.id.text_storylistname`. Neither "latest" nor "category" fits this screen. The names probably came along from a category adapter. The Javadoc lines also start with ordinal prefixes that add nothing.

I'm renaming the list field to `items` and the holder field to `txt_storytitle`. I'm also dropping the numbering from the three doc comments and capitalising their first words. I'm deliberately not touching the logic. The past-end guard still returns an unfilled, possibly recycled row that keeps its old title. Fixing that is a separate, behavioural question, and I don't want it mixed into a rename. I also keep the reference to the passed-in list rather than copying it, so the existing comment about that stays true. The view id `text_storylistname` and the layout stay as they are. Only the Java-side name changes.

`ViewHolder` is public static, so I still need to check the project for outside uses of `txt_category`. The field is package-private, so any such use would have to be in the same package. The activity that feeds this adapter gets the same kind of cleanup: clearer local and field names and named SDK version constants. Nothing should compile differently in behaviour. A quick check that the list still renders centred story titles is enough. No new test is needed beyond confirming the build passes.